The maneuver's remaining-time field is being renamed to `remainingTravelTime`, matching the route-progress naming. `DisplayInformationFactory` still copies `Maneuver` with the old `remainingDuration` name, so it no longer compiles. The same-maneuver check must keep working after the rename.

In `DisplayInformationFactory`, `isSameManeuver` copies both maneuvers with remaining duration and remaining distance set to zero. Both values shrink on every update, so zeroing them lets the same maneuver compare equal across updates. The copy uses the named argument `remainingDuration`. With the `Maneuver` property now called `remainingTravelTime`, that call no longer compiles. The rename lines up with the route-progress model, which already uses `remainingTravelTime` and `remainingDistance`. I only need to rename the argument in both copies and keep `Duration.ZERO` and `Length.ZERO`. The null-safe copy of `maneuverTwo` stays as it is, so a null second maneuver still compares unequal.

Other places that construct or copy `Maneuver` by the old name probably need the same rename, and I still need to search the project for them. A test should check that two maneuvers differing only in remaining time and distance count as the same. It should also check that a different turn command does not.